The order repository interface declares its four methods as returning io.reactivex.z, a type whose name says nothing. Callers and implementers cannot tell they are working with an RxJava stream. The contract should name RxJava's Observable directly, matching the related data-source and repository interfaces.

Today OrderRepository imports io.reactivex.z and declares getAppVersion, getTextCheck, getAd and getFloatWindowConfig as returning z of the domain model. Anyone reading or implementing the contract has to guess what z is. I am changing only the declared type to io.reactivex.Observable, keeping the same type parameters and map argument. I could convert these calls to Single, since each is a request with one reply, but that would change the stream semantics and every subscriber. Renaming the type leaves callers' subscription code as it is.

The rename has to go through the whole chain together, or the overrides stop matching. That chain includes ConfigDataSource and ConfigDataSourceImpl, where the g cast also becomes Consumer. It also includes AppConfigRepository and UserRepository. Two things still need a look. First, whether operator calls such as at and w on the returned streams still resolve once the values are typed as Observable. Second, AppConfigRepository's overrides are named checkText, getFloatWindow and getAppLaunchConfig, which do not match this interface's method names. A build is the first check. A test should then confirm that each method returns an Observable emitting the mapped model.